The "joined parties" screen, opened from the Mine page, has a transparent title bar that should sit on top of the scrolling content's red header. Today nothing checks this, so a layout regression could shift the content away from the bar unnoticed. A test should catch that.

The existing test in SysMessageActivityTest opens JoinPartyActivity from R.id.mine_joinparty_tv. It waits for the list to hold one item and checks that the row shows "截止日期:2016-08-11". Then it clicks the row. Nothing in it looks at layout. The design has a transparent title bar, joinparty_topBarTitle, laid over the scroll view joinparty_slv, so the red header shows through the bar. If the bar stacks above the scroll view instead, the page looks wrong, and a content-only test still passes.

I'll add the check after the list has loaded, so layout has settled. I take both views' getLocationInWindow and assert that their top coordinates are equal. That pins the overlap itself, not background colours or margins. It fits the other layout checks landing in neighbouring tests, such as the dialog-button bounds and the on-screen rows. The layout XML probably needs a look to confirm the bar and scroll view share a frame-like parent. Otherwise the assertion fails until the layout overlays them.